The game jobs test checks the theme timer and the hint flow, but it never confirms that an interstitial ad is shown when the player taps. The backend offers no interstitial, so that path goes untested. I want the test to serve one and to confirm that the tap shows it exactly once.

At present startBackend builds the backend with only a "vbo=VYAB" placement, so nothing in the scenario exercises an interstitial. Later, after Play.pass(60000), the test goes straight on to collect locked rows and look for a hint. It never asks whether any ad impression was reported along the way. If interstitial display broke, or fired twice, this test would still pass.

I'll add "int=YA" to the backend configuration so an interstitial is ready. After the long pass, I'll count the backend.requests() entries containing "adp=int&nid=YA&act=shown" and assert exactly one. Checking for "at least one" would not do, because a duplicate show is a real failure mode. I'm matching on the request substring and not peeking at UI state because the reported impression is what matters. The rest of the test should stay unaffected by the extra placement. I still need to look at whether other tests in this class depend on there being no interstitial, since they all share startBackend.